The saver screen's fix pass misbehaves in two ways. If the user leaves the screen while the fix animation is still running, its timer keeps going against the destroyed activity and can still pop up dialogs afterwards. During the fix, the Start button also stays tappable, and a new scan can disturb the pass while it is underway. The fix should stop when the user leaves, and Start should be unavailable until the pass finishes. These behaviours should be covered by tests so they don't regress.

Right now the fix button records the check time, dismisses the dialog and restarts mRunFix. mRunFix steps through the cells, and for the chosen cell it starts a TimerCheck with new TimerCheck(2000, 500, i, 52, 700).start(). That timer is never stored anywhere. onDestroy removes mRunnable from mHandler, but nothing holds the timer, so it can't be cancelled. Start is not disabled either, and I think a second scan could clear arrCheck or reset inAnInt while the pass is running.

My plan is to keep the running timer in a timerCheck field. onDestroy will then remove the pending scan and fix steps and cancel that timer. In the fix handler I'll call btnStart.setEnabled(false), and it should come back on only when mRunFix reaches its last step. I also noticed something in setAnimTm: its onAnimationEnd judges tvAnim and index, but later steps have moved those on by the time it runs. So I'll make index final and reset both fields from the captured values before judging. That small change keeps each colour on the right cell.

For the activity tests I'll keep the ActivityController so a test can drive pause, stop and destroy. One test will check that Start is disabled right after tapping Fix and enabled again after idling 60 s. Another will leave the screen about 1 s into the fix and check that idling afterwards shows no new dialogs.